Code that reads stored settings, such as the S3 client loader, still reaches the preference store through the app entry point on the context. That path is being phased out. Settings reads should go through the app's shared preferences accessor instead, with values and defaults unchanged.

Right now `loadS3Client` calls `context.appEntryPoint.preferenceStore().getInt("USE_SPONSORED_ACCESS", -1)` and discards the result. The comment already says the value is read but not used. The need is not a bug here. Other code, like the new fragments, gets its store from `getPreferences(requireContext())` in `app.ui`, and this file should use that same entry. I will swap the import from `appEntryPoint` to `getPreferences` and call `getPreferences(context).getInt(...)` with the same key and default. I am keeping the read as it is rather than dropping it, because removing it is a separate decision.

The same pattern sits in `AmplifyUtil`. There the switch also means renaming `readString` to `getString` for USERNAME and PASSWORD, so the null checks still behave. Any other callers of `appEntryPoint.preferenceStore()` probably need the same treatment, and I still need to look for them. A test should pin down that the S3 client still builds from a context alone.